Snackbar and Toast calls across the app pass bare numbers such as -1 or 0 as their duration. A reader cannot tell which length is meant, so these call sites are hard to review and easy to get wrong. Each call should state its intended duration by name, and the behaviour users see should not change.

In ClickActionListener, the bookmark toggle shows a Snackbar after removing a bookmark and another after adding one. Both calls pass -1 as the duration, and only the second one sets a "view all" action. The value -1 is the short Snackbar duration, so writing Snackbar.LENGTH_SHORT keeps the behaviour the same and makes the intent obvious. The same cleanup belongs in the other listeners too. There, Snackbar -1 becomes LENGTH_SHORT and Toast 0 becomes Toast.LENGTH_SHORT. Those values equal the constants, so nothing changes for the user.

One case needs care. SettingsFragment passes 0 to Snackbar, and for Snackbar 0 means LENGTH_LONG, not short. I have to map that one to LENGTH_LONG so the cache-cleared message keeps its duration. A test would check that each message keeps its previous duration, with the settings snackbar staying long and the rest staying short, and that the bookmark action still opens the favourites view.